The settings overview fragment is hard to read and maintain. It stores the inflated view binding in a field named with a leading underscore, while callers reach it through getBinding(). It subscribes to the privacy-allowed LiveData through opaque helpers with unclear names. It reports the screen view through a static tracker call that takes an unexplained trailing number. The sibling settings fragments are being moved to readable lifecycle and Kotlin names. This screen should follow the same style without any change to what the user sees or what gets tracked.

Right now onCreateView assigns the inflated FragmentSettingsOverviewBinding to _binding and returns getBinding().getRoot(). In onViewCreated, the privacyAllowedLiveData stream is wrapped by r4_2.O. The resulting h0_2 is observed with e(...) and a CallbackObserver(24, SettingsLoadingObserver(this, 3)). The screen view is reported through AtInternetTracker.trackScreen(tracker, null, "index", lowerTitle, null, 57). That last integer is unclear; it probably tells a static helper which of the optional arguments to default.

I'll rename the field to binding so it matches what getBinding() returns. That field is probably declared and cleared elsewhere in this class, so the declaration and the teardown that nulls it still need a look and must be renamed too. For the privacy stream I'll use Transformations.distinctUntilChanged and LiveData.observe directly. That only holds up if r4_2.O really performs distinct-until-changed, and I should confirm that before relying on it. If it does, the behaviour stays the same: repeated equal privacy values must still not re-trigger the loading observer. The other observers, such as settingsCountLiveData, still use e(...), so this stays a local cleanup rather than a sweep of the file. For tracking I'll call trackScreen on the tracker instance with the four meaningful arguments. That depends on the instance method applying the same defaults the 57 mask selected.

A test should check that the settings screen is still reported once, with the name "index" and the lowercased title, and a null first and last argument. It should also check that emitting the same privacy value twice triggers the observer only once.